The about section and the button labels in the app's screen composables point at drawables and strings through bare integer literals such as 2131230850 and 2131886215. A reader cannot tell which icon or text is meant. Any regeneration of resource ids can also silently point these calls at the wrong resource or a missing one. These references should use the generated resource class of the stickynotewidget package, so that each icon and label is named. Rendering must stay exactly as it is today.

Today AppScreenComposables builds the about rows with M6.b_2.b, passing a title, a value and a raw integer drawable id. The App row uses 2131230850, the Version row 2131231180 and the Developer row 2131230898. The button text in two separate composable branches comes from U7.u_2.L(2131886215, composer). These numbers only mean something relative to one particular build of the resource table. If the resource set changes, the ids can shift, and the code would keep compiling while showing the wrong icon or string. They are also unreadable to anyone maintaining the screen.

I intend to import com.welterex.stickynotewidget.R and replace each literal with its symbolic constant. The three rows become R.drawable.ic_about_app, ic_about_version and ic_about_developer, and both label calls become R.string.label_button. I am not wrapping these in local constants or a lookup helper, because R already is that named indirection and the compiler checks it. Nothing else in the calls changes: the composer flags 54 and 8, the modifiers, the colours and the text style stay exactly as they are. Both button branches share one string id, so both map to the same R.string entry. I need to confirm that the names I use match actual resource files and that they resolve to the same values the literals had.

The same cleanup applies across the module. ComposableIcons, SettingsBarLambdas and WidgetUtils carry the same kind of literals for drawables, a view tag id and the widget layout, so each file needs the same import and replacement. A test should pin down that every replaced reference resolves to the resource that was rendered before. Checking the R constant values against the old literals in the current build would do, as would a screenshot comparison of the about screen and the button labels.